The MP3 extractor factory still codes against the old `extractor` package: `ContainerExtractor`, `ExtractorProvider` and `ExtractorProviderDefaults`. The rest of the project is moving to the `extractors` package. This factory has to implement that contract and return that extractor type so it keeps compiling and can still be plugged in wherever an extractors factory is expected. Its behaviour must not change.

Right now `Mp3ExtractorsFactory` is a singleton that implements `ExtractorProvider`. The no-argument `createExtractors` hands back `Mp3StreamExtractor.instance()` as a `ContainerExtractor[]`. The Uri-and-headers overload delegates to `ExtractorProviderDefaults.createExtractors(this, uri, map)`. The class name already says "ExtractorsFactory", but its imports point at the older provider API. Since the surrounding code is being renamed to `extractors.Extractor`, `ExtractorsFactory` and `ExtractorsFactories`, this file needs to follow.

The change is a straight retarget. I swap the three imports, implement `ExtractorsFactory`, and return `Extractor[]` from both overloads. The Uri overload still delegates, now to `ExtractorsFactories.createExtractors`. The private constructor and the `INSTANCE` field stay as they are. I update the override comments and the comment on the delegation to use the new names.

I could keep a shim that implements both interfaces, but that keeps the stale type alive and muddies callers, so I won't. One thing still needs a look: `Mp3StreamExtractor.instance()` has to already return the new `Extractor[]` type, or that file must change alongside this one. A quick test should confirm that both overloads return a non-empty array containing the MP3 extractor.